In the football quota base class, several names don't match what they do. The abstract `clearBet` actually submits a bet request. `getParentType` returns the entered money amount, and `getParentName` returns the code. These names mislead anyone reading or changing the bet fragments, so they should describe the real behaviour.

Every subclass implements `clearBet` by posting a request to "Game/Undertake", guarded by the `submitting` flag. That path submits rather than clears, so the name points readers the wrong way. `getParentType` returns `FootballBetDialog.getInputText()`, which is sent as BettingMoney or QuoteMoney. `getParentName` returns `getCode()`, which is sent as both QuoteName and Code. I'll rename them to `submitBet`, `getParentMoney` and `getParentCode`. I'm keeping this to a pure rename with no change in behaviour, rather than also reworking the params. QuoteName still receives the code, exactly as before, and the server contract isn't mine to change here.

Because the abstract method changes, every override has to follow: WinBet, LostBet, WinLostBet, AllBet, BigSmallBet, SmallBet and BigBet. The code that calls the abstract method also has to be updated, and so do the comments in getDisplayText that mention clearBet. Any other caller of the old helpers still needs a project-wide search. A test should confirm that the request parameters sent for each bet type are unchanged.